In the old spine mode, removing spine points by range does not work reliably. The range start is recorded on a middle-button press, but releasing any button ends the range. A drag with the right button should mark the start and end of one range.

Right now mousePressed records `press` only inside the MouseEvent.BUTTON2 branch, and only when `isRemoveRange` is set. mouseReleased, however, acts whenever `isRemoveRange` is true, whatever button is released. It clears `isRemoveRangeDragg` and takes `release` from the event. So a right-button drag ends the range using a `press` left over from an earlier middle click, or never set at all. A stray release of another button can also end a range in the middle.

I'll move the `press` capture into the preceding button branch, the one that calls `splist.setActiveBy(p)` and updates `infoDisplay`. That is probably the right-button branch. In mouseReleased I'll also require `e.getButton() == MouseEvent.BUTTON3`, so both ends come from the same button. The undo/memento handling in the BUTTON2 branch stays as it is. A test should press with button 3 at one point and release at another, then check which points are removed. It should also check that releasing another button leaves the range untouched.